The generated binding for the heart-and-lung screen, and its sibling bindings, override and call framework methods through one-letter names such as k(), t(), u(), C() and e(), and type the loading field as androidx.lifecycle.r. Nobody can tell what these do without tracing them, and the overrides only line up with the data binding base class by accident of naming. I want these bindings to use the standard data binding and LiveData method and type names, with no change in behaviour, so the code can be read, reviewed and compiled against the normal library API.

Today HeartLungBinding overrides k() to copy and clear mDirtyFlags under the lock and then bind, and reads the loading value through loading.e(). Its t() reports pending work when mDirtyFlags is non-zero or headingTop.t() is true. Its u() sets the flags to 8, calls headingTop.u() and then C(), and the constructor ends with u(). onChangeLoading and the switch in the field-change handler type the loading field as androidx.lifecycle.r<Boolean>. The logic is coherent, but the names are unclear, and every override depends on the superclass using the same short names.

The need is clarity and API conformance. These methods are the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the field is a LiveData whose value comes from getValue. I could leave the short names and add comments, or add readable wrappers around them. But @Override methods have to match the superclass signature, so wrappers would not fix the overrides. They would also leave two names for one thing. Renaming to the library names is the only option that keeps the overrides honest and lets the compiler check them. The sibling bindings (TermsWebBinding, SetPasswordBinding, UpdateDialogBinding, HomeBinding, RecSpecDialogBinding) get the same renames so the package stays consistent, and calls into included bindings such as headingTop switch at the same time.

Behaviour must not move. The full-invalidation value stays 8 here, and it differs per class: SetPasswordBinding uses 4 and UpdateDialogBinding uses 1, so I only rename and do not touch constants. loadingValue still stays null when there is no view model or LiveData. One call site uses super.C() and the others use this.C(); each keeps its own receiver as it becomes requestRebind. The file probably needs an import for LiveData, and the other files that still refer to r or the short names need a look.

A test should pin down that a freshly constructed binding reports hasPendingBindings as true, and that invalidateAll makes both it and headingTop pending. It should check that onChangeLoading with fieldId 0 sets bit 0x1. It should also check that executeBindings passes the LiveData's current value, or null when absent, to the adapters.